The Robolectric tests that open real screens, including VocabTestActivityTest, build an activity, drive it through setup, and never take it down. When a test ends, the screen is still live. Whatever it started or registered in its lifecycle can then carry over into later tests in the same run. Each test should leave no live screen behind it, so that tests stay independent of one another.

At present the vocab test calls Robolectric.buildActivity(VocabTestActivity.class).setup().get() and keeps only the activity. That throws away the controller, so nothing can later move the screen past resumed. The activity stays resumed after the test. Anything tied to its lifecycle is never torn down: listeners, subscriptions, or work it starts against the Backend rule. Those are probably what can leak between tests. The same pattern repeats in several sibling tests (AudioCenter, WordTV, WikiListFragment, WordLock, UserFetch), so they should all change the same way.

I'll keep the ActivityController in a field and add an @After that runs pause, stop and destroy when the field is set. The null check covers tests that fail before they build the screen. Calling destroy directly would skip the normal order, and pausing and stopping first gets each callback run as a real teardown would. Closing the screen inside each test body would not happen when an assertion throws, which is why the teardown goes in @After. In UserFetchTest the helper ask() is static and now has to write the field, so it becomes an instance method. A test should show that the screen is still driven as before, and that a later test starts clean.